When a network request in the login flow fails at the transport level (no connection, timeout, unreachable server), the app only prints a stack trace. The caller's callback gets neither a success nor a failure, so screens waiting on login, mail codes and the other login-related calls never hear back. Their spinners keep spinning and the user can't tell anything went wrong. Every request in this model should report a transport failure to the caller as a failure, with some message, so the UI can stop waiting and show an error.

Each request method in LoginModel subscribes with an observer whose onFail wraps the throwable in MyException, throws it, catches it straight away and calls printStackTrace. That is the whole of it. The callBack passed in by the caller is never touched on that path. The comments above each onFail even say the failure never reaches the callback. The success path evidently does call back, so the contract is already two-sided. The transport branch simply drops it, which is why a waiting view hangs.

The most direct fix is to call callBack.onFailed in every onFail after the existing print block, and to keep that logging. The code needs a code and a message. There is no server response at that point, so I'll use -1, which probably won't collide with a real server status, and take the message from e.getMessage(). That message can be null for some exceptions, so views that show it should handle null. That needs a look at the callers. I could push this into a shared base observer instead, but every model repeats the same try/throw/catch shape inline. A minimal, uniform edit in each onFail keeps the behaviour consistent without restructuring the models. The outdated comments describing the silent behaviour go away.

The same gap exists in RecordModel, HomeModel and ManagerModel, where the callback is named callBack or myCallBack. I'll apply the identical change there and update ManagerModel's doc comment, which mentions print-only handling. I should check that no caller treats -1 as meaningful or relies on onFailed only ever carrying server codes. A test should make the underlying service emit an error for each method. It should assert that onFailed is invoked exactly once with code -1 and the throwable's message, and that onSuccess is not called.